Span and highlight helpers are spread across several utility classes under different names: SpannableUtils with both highlightText and highlight, and SpanStrUtil with an unclearly named `a` method. Callers should use one consistent helper so that highlighting and span text behave the same everywhere and are easier to find.

In this adapter, highlightPrice calls SpannableUtils.highlightText with two strings and the colour from ResourceUtil.getColor(R.color.common_btn_new_red_text). Elsewhere, the advert fragments and the bundle-product activity call SpannableUtils.highlight with the same shape of arguments. The description views call SpanStrUtil.setSpanText, or the opaque SpanStrUtil.a. That makes two classes and four spellings for closely related work. I am folding them into SpanUtil, which offers highlight(text, key, color) and setSpanText(view, text). This adapter then only needs its import and one call changed. Its argument order and its resolved colour int stay the same.

I need to check that SpanUtil.highlight behaves like the old highlightText. It should colour the key inside value1, and it should handle a missing or null key the same way, for example returning null as the AdvertStepOneFragment null check suggests. Any remaining users of the old classes probably need updating too. A test should check that the highlighted span covers exactly the key's range and has the given colour.